The ad listeners in the app implement an SDK callback interface whose type and three methods have names that say nothing about their meaning. AdUtil also uses a separate, differently named listener for the same three status events. I want one listener type with readable method names used everywhere, so each callback's meaning is clear.

Right now CacheManagerAdListener and its siblings SkinPageListener, ProcessAdListener and SystemOptimizeAdListener implement net.prinevan.ad.a and override a(int), b(int) and c(int). All of these bodies are empty, and the stored activity is never read. AdUtil registers an anonymous AdLayoutListener on the AdLayout through setAdLayoutListener instead, with onReceiveAd, onFailedToReceiveAd and onClickAd. Both types carry the same three int callbacks, so keeping two parallel types with different names only invites confusion.

I am folding them into one StatusListener with onStatusChanged, onStatusUpdated and onStatusCleared, and switching every implementer over to it, AdUtil included. Judging from AdUtil, these line up with receive, fail and click. The SDK side, meaning the interface itself and wherever AdLayout dispatches to it, probably needs the same rename, and I still need to check for other implementers. The @Override annotations make any missed spot a compile error, so no callback can drop out silently. A test should pin the mapping down. It should check that a slot whose network reports nothing fires onStatusUpdated for that network and then onStatusChanged for its backup, in that order.